The sort popup and the category popup are the same kind of list, one name per row, yet each list adapter in the app carries its own copy of list storage, count, item lookup and row inflation, and the two popups use separate row layouts. I want the popups to share one row look and the adapters to drop the repeated code, so rows stay consistent and fixes land once.

SortAdapter now extends BaseAdapter and keeps its own mContext and mList. It implements getCount and getItem itself and overrides getItemId so the id is the sort id. In getView it inflates item_sort when there is no recycled view and sets tvName_sortItem to getSortType(). GiftOrRecycleTypeAdapter is the same apart from its layout and field, and the booking and credit adapters repeat the same storage and inflation code. I will move that shared part into a package-private generic base. It gets a row helper that reuses or inflates a view, and a name-row helper that fills a single shared popup row layout.

SortAdapter then keeps only its constructor, which passes to super, its getItemId and a one-line getView. The getItemId override matters because the base returns the position, and callers probably read the sort id from it, so I keep it. Recycling is unchanged: a non-null convertView is reused. Once no adapter uses item_sort and tvName_sortItem, they may be dead, and I still need to check that. A test should check that getItemId still gives the sort id, that getView shows getSortType() for each position, and that a recycled view is returned rather than a new one.